The plain (non-SSL) REST client misbehaves in several ways that the SSL client has just had fixed. Posting a String body with non-ASCII text corrupts it. Block-style YAML responses cannot be deserialized into data classes. File uploads send stale buffer bytes on the last chunk. A request with no timeout configured fails. When the connection itself fails, callers get a confusing error about a null stream instead of the real IOException. Deserializing typed responses should also only build the app's own data classes, matching the SSL client.

AnyRestClientWithoutSSL is the HTTP twin of AnyRestClient, and it has drifted. In _writeRequestBody a String body goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. So "café" reaches the server corrupted. The upload loop writes bufferSize bytes each pass rather than bytesRead, so a short read sends leftover buffer contents. convertStreamToString joins lines without newlines. That works for single-line JSON but flattens block YAML like "imei: '3579'\ndeviceName: car\n" into something SnakeYAML cannot map to PpgmAccountInfoData. The download path always calls setReadTimeout and setConnectTimeout with TimeOutSec. When no timeout has been configured, a value of -1 probably throws, because negative timeouts are rejected.

The fixes follow the ones just made in AnyRestClient. Strings are encoded as UTF-8 bytes before writing. The loop writes bytesRead. convertStreamToString appends '\n' after each line. The timeouts are set only when TimeOutSec is not -1. For typed deserialization I will reuse AnyRestClient.DataConstructor, which is package-visible and takes a root class. That gives both clients the same restriction on YAML tags to the app's data package, and I don't have to write a second copy of that override here. I can then drop the bare Constructor import.

The error-stream fallbacks need care. In getBody, the untyped load and getDeserializedObject, an IOException from getInputStream sends us to getErrorStream. That returns null when no response ever arrived, for example on connection refused. Today the null then blows up inside InputStreamReader or yaml.load, and the real cause is lost. I will rethrow the original IOException when the error stream is null. I keep the error-stream path for genuine HTTP errors like 404, because callers read those bodies. The finally blocks already guard against a null stream, so rethrowing is clean.

Edge cases to keep in mind. The trailing newline added by convertStreamToString is harmless for JSON and for YAML. The non-String branch of _writeRequestBody still uses getBytes() with the platform default charset. I am leaving that alone for now, though it is worth a look later. The SSL client and its test are changing alongside, with the same newline, DataConstructor and null-error-stream handling.

A test should drive the plain client against a stub server. It should post "caf\u00e9" to an echo path and read back the same string. It should fetch a block-YAML body and deserialize it into PpgmAccountInfoData. It should download that body to a temp file with no timeout set and check the bytes match. Finally it should point at a port nothing listens on and confirm getBody throws an IOException rather than failing on a null stream.